The menu tests in BuildJobsTest can hang for good, or fail, on machines whose fonts differ from the developer's. Cursor-walking loops press keys until the cursor reaches an entry and never give up. The help/about check expects a fixed number of wrapped lines, which depends on glyph widths. These tests should finish on any machine with the same checks everywhere, stopping quickly with a clear message when the menu is not where it should be instead of spinning forever.

Three tests move the main menu's cursor with an open-ended while loop that presses DOWN or UP until intField("cursor") equals the target. If the key never lands there, for example because the screen is in the wrong state, the suite just hangs. I'm replacing these loops with a shared harness helper that presses at most six times and then throws an AssertionError naming the cursor and state(). Six presses reach any entry from 0 to 5. The same idea applies to other unbounded loops in the other tests: finishDialog, the state 10 and 11 loops in RulesTest, and the gym loop in ScriptJobsTest all get iteration or time caps.

The help/about test asserts that itemCount is above 30 for help and below 20 for about. It then scrolls with DOWN and UP and checks gameStatus for both. Those numbers come from the wrapped line count, which depends on the font's character widths. On a different font the about text could overflow, or the help text could fit. What actually matters is that the help text is longer than a page, so I compare itemCount against intField("level"), which probably holds the lines per page; that still needs a look. I only run the scroll checks for the help entry, because whether about scrolls depends on the font. Both entries must still open the right state, 6 or 5, and RIGHT_SOFT must still return to state 2 with the cursor kept.